The photo gallery screen in Gallery223822 works, but its code is hard to read. Several local variables and fields have names that don't say what they hold. One name is crude, one is a bare abbreviation, one has an unexplained numeric suffix, and one claims to be a layout resource when it is something else. The class comment on the wallpaper-changed receiver also uses a broken Javadoc link that points at the wrong class. I want honest, descriptive names and a correct doc link, so the export, "Set as", ad and thumbnail code can be maintained safely. Runtime behaviour must not change.

The export path in this activity takes the last path segment of the photo URI as `fname`. It then cuts everything from the last dot into a variable called `fart`. The comment explains that this is the extension with its leading dot, for example ".jpg". The variable is later set to ".jpg" as a fallback, and it is passed as the third argument to `uniqueFileUrl(basepath, fname, ...)`. The name tells a reader nothing and is unprofessional. `extension` is exactly what it holds, and it matches how the neighbouring comments already describe it. All five uses have to move together: the initial assignment, the two wallpaper branches, the "image" fallback and the `uniqueFileUrl` call.

In the "Set picture as" flow, the result of `Intent.createChooser(setAsIntent, ...)` is stored in `sat`. It then gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`. `sat` reads like an abbreviation of "set as", which is easy to confuse with `setAsIntent` itself. I'll call it `chooser`, because that is what it is. The wrapped intent still carries the read/write URI grant flags, and the chooser still gets NEW_TASK. Only the name changes.

Elsewhere the names are simply wrong. The content ad container is found with `R.id.contentAdLayout` but stored as `contentAdLayout3`, and it is unclear what the 3 refers to. Dropping the suffix so the variable matches its view ID is the obvious choice. In the adapter, `layoutResId` is set to `R.array.Gallery223822_photo_index_files` and read with `getStringArray`, so it is an array of index file names, not a layout. `indexFilesRes` says that. In the bind method, `actionStr` is taken from `photoFiles[position]` and appended to "Gallery223822/gallery_1/" to form the asset path. It is a file name, so `fileName` fits. Related gallery classes are getting similar treatment (`assetPath`, `outputFileName`, `adHelper`), so this keeps the family consistent.

The receiver's Javadoc currently says `@{link WallpaperManager.ACTION_WALLPAPER_CHANGED}`. That is not valid inline-tag syntax, so it renders as literal text. The broadcast action it means is the one defined on `Intent`. I'll write it as `{@link Intent#ACTION_WALLPAPER_CHANGED}` so the link resolves and names the right class.

I considered going further and restructuring the export method, for example pulling the duplicated extension computation into a helper. I'm keeping this a pure rename plus the doc fix so it can be reviewed line by line with no risk to the export or thumbnail behaviour. Logic changes belong in a separate change. One thing I still need to check: `layoutResId` is a package-private field on the adapter. Before renaming it, I should search the project to confirm nothing outside the adapter reads it. The locals are confined to their methods, so they need no wider check.

Verification is mostly "compiles and behaves identically". Exporting the same asset twice as wallpaper should still produce wallpaper.jpg and then wallpaper1.jpg in the same directory. An asset with no usable name should still throw at the first extension computation, before the "image" or "wallpaper" fallback with ".jpg" is reached. The "Set as" chooser should still launch and be able to read the exported file. Thumbnails should still load from the gallery_1 asset folder with their tags set to the same path. The banner should still appear in the content ad layout. A quick Javadoc build should show the receiver link resolving.